When the wizard loads its list of applications from the CSV asset, the asset stream and the readers wrapped around it are never closed, so every load leaks an open handle. They should be released reliably, even when reading fails partway.

Right now the method opens the asset with getAssets().open(csvAssetPath), wraps it in an InputStreamReader and then a CSVReader that skips the header line, and loops over readNext() to fill mApplications. None of these three objects is closed anywhere in this block. I'd need to check for a finally clause further down, but probably there is none. If an exception escapes the loop, nothing releases them either. The cleanest fix is to declare all three as resources of the existing try. Closing happens in reverse order, and the outer stream is still closed if building an inner wrapper throws. A manual finally with null checks would be noisier and easy to get wrong.

The loop body and the existing catch stay as they are. CSVReader's close() throws IOException, so I need to confirm the current catch already covers IOException. It almost certainly does, because open() throws it too. The explanatory comment about column layout moves into the resource list. A test should check that the applications are still parsed as before and that the asset stream is closed once loading finishes, including when reading stops with an error.